When a participant holds a live GPS tracking session, nothing in the app's main screen keeps the location-tracking service running. Positions are not collected or sent while a session is active. The service should start when a session is held and stop when it ends, so followers see live positions.

Today MainActivity's startup launches the StartupSyncTask kinds 0 through 5 and the AppUpdateLaunchTask. Nothing reacts to whether a tracking session is held. The repository now gains addLocation to store GPS pings and post them, and ParticipantViewModel can start a session when none is held. Something still has to run the GPS service that feeds those locations, and it must follow the session's lifetime rather than run once at startup.

I will observe startupViewModel.trackingLiveData with the activity as lifecycle owner. On each change I launch a coroutine that invokes viewer.MultiCaseSuspendLambda with kind 19, passing the on/off flag. Observing reruns this on each change of trackingLiveData, which a one-shot launch like the startup tasks would not. The meaning of kind 19 is unclear from its name, so I note it in a comment. I need to check that an off value actually stops the service and that repeated emissions don't start it twice. A test should drive a session on and off from the activity and check that GpsTrackingService starts and stops.